The wallet "Mine" screen test for adding a picture from a conversation grants storage and camera permissions to the app before the flow starts. The picker screen is therefore never reached the way a real user reaches it. The test should instead follow what happens on a device. The first tap on the add button asks the system for permissions. Only permissions the app's manifest declares can be granted. A second tap then opens the picture selector. That way, a missing manifest entry or a broken permission prompt makes the test fail.

Right now the test writes a tiny PNG into external storage and then calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before starting the conversation. Because of that, the first click on btn_add goes straight to PictureSelectorActivity. The permission-request branch is never exercised. Robolectric also grants those permissions whether or not the manifest lists them. A real device only grants declared permissions, so a missing declaration would break the feature on a device while this test still passes.

My plan is to drop the up-front grant. I'll click btn_add once and read shadowOf(code).getLastRequestedPermission(). I'll check that the request code matches the next started activity-for-result's requestCode, which is probably how the shadow records the system permission dialog. Then I'll look up the package info with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains everything that was asked for. Only after that do I grant exactly ask.requestedPermissions and click again, at which point the existing assertions on the picker intent should hold. I'd rather grant whatever the code asked for than hard-code a list, because the exact set of permissions the screen needs is its own business. Hard-coding would tie the test to today's set without checking the manifest.

The Manifest import goes away and a PackageManager import comes in. Arrays and assertTrue need to be available in the file, which I still need to check. An edge case is a request with zero permissions. The containsAll check would pass trivially, so the matching request-code assertion is what pins down that a prompt actually happened.